When I swap in a new content object or content animation object on an ExtendedButton, it ends up visible no matter which state the button is in. Pressed content shows over the idle button, or static content shows while the button is held down. A replaced content actor should be visible only in the state it belongs to.

Right now setContentObject and setContentAnimationObject put the new actor into contentStack at the old actor's index, remove the old actor, and store the new reference. Nothing sets the new actor's visibility, so a fresh Actor stays at its default, which is visible. The backgrounds already say which state is active. staticBackground is visible in the resting state and animationBackground in the pressed state. Probably the state-switching code toggles the content actors together with them, but only on transitions, so an actor swapped in between transitions never gets the right flag. The simplest fix is to copy visibility at the moment of replacement: the static content takes staticBackground.isVisible(), and the animation content takes animationBackground.isVisible(). I prefer that to forcing a state refresh, which could have side effects.

The test should cover both directions. An animation content set while the button is idle must come out invisible. After touch(true, 0) puts the button into its pressed state, a newly set static content must also come out invisible. Reading background visibility keeps this correct however the state was reached.